UserInfoResponse's Companion constructor takes a marker type from the local `unnamed` package instead of the standard Kotlin runtime's constructor marker. This keeps the class tied to a private placeholder. It should use the real Kotlin runtime type, matching the other model classes.

Right now UserInfoResponse imports ConstructorMarker from the `unnamed` package. Its nested Companion has a public constructor that takes that marker, ignores it and delegates to the private no-arg constructor. The static Companion field passes null to it. The placeholder marker is not the type that Kotlin-compiled callers expect in such synthetic constructors, so using it keeps the class off the real runtime. I'm moving the Kotlin helper references across the models to kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics) in one go.

In this file the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the Companion parameter type. I also need to update the doc comment on the Companion field that names the marker. The call `new Companion(null)` is still unambiguous, because the only other constructor takes no arguments. The other `unnamed` imports such as BaseResponse and JsonUtils are project types and stay as they are. It still needs a look whether anything else constructs this Companion with the old marker type. A compile check of the module is the main test.